The list adapters identify row view types with bare integers such as 1, 2, 3, 6, 8, 11, 12, 13, 14, 17, 18 and 19. They are repeated across the home, rounds, news, event, video, game and simple list adapters, and in the item types. The meaning of each number lives only in scattered comments, some of which already say what a number stands for. It is easy to register the wrong number and hit a `!!` crash. I want one shared, named set of view-type ids used everywhere. Behaviour must not change, so every id keeps its current value.

Each adapter keeps a SparseArrayCompat of ViewTypeDelegateAdapter keyed by view type. It looks up the delegate for an item's getViewType() and uses `!!` on the result. In the home adapter the loading row returns 1 and the categories row returns 13. Delegates are registered under 3 (title), 2 (news), 13 (competition type section), 6 (featured competition), 11 (game), 1 (loading), 8 (favourite club) and 17 (video). rebuildList also passes numbers into TitleItem as its third argument: 2 for news, 8 for club, 6 for competitions, 11 for results, 17 for videos and 12 for events. That argument is probably the type of the section the title leads to, not the title row's own type. Either way, it draws on the same pool of ids.

The problem is that nothing ties these numbers together except repetition and comments. The comments in RoundsAdapter, NewsAdapter, EventAdapter, GameAdapter and VideoAdapter spell out "3 is title, 1 is loading", "17 = video" and so on. They exist because the numbers mean nothing on their own. A typo compiles fine and only fails at runtime, when get() returns null and the `!!` throws.

I'll add a single AdapterConstants object with named Int values: LOADING, NEWS, TITLE, COMPETITION, CLUB, GAME, EVENT, CATEGORY, LEAGUE, YOUTUBE_VIDEO, GAME_EVENT and GAME_PLAYER. Each one has exactly the value it replaces, which keeps this a pure rename. I considered a Kotlin enum, or putting the ids on each item class, but both would change the getViewType(): Int contract and the SparseArrayCompat keys. That is a much bigger change for no behavioural gain. Plain Int constants slot straight into every call site. I'm keeping the name YOUTUBE_VIDEO rather than VIDEO so it is clear which video rows it covers.

The constant has to match at both ends. The registration keys and the loading rows in each adapter are the obvious part. The item classes that return 2, 3, 6, 8, 11, 13, 14, 17, 18 or 19 from getViewType() also need to move to the constants, and so do the places that build TitleItem or read its third argument. I still need to go through those classes. If an item keeps a literal, it works only as long as the numbers agree, which defeats the purpose. The comments that explain numbers should be reworded or dropped once the names speak for themselves. EventAdapter registers its event delegate under the news id and its comment says so. I'll keep that mapping as it is, because changing which key it uses is outside a rename.

There are a few edge cases. The home adapter uses CATEGORY both for its categories row and as the key for CompetitionTypeSectionDelegateAdapter, and the simple list adapter uses the same CATEGORY value for CategoryDelegateAdapter. That only works if both keep 13. EVENT is used only as a TitleItem argument in the home adapter, and it must stay 12 so whatever reads it behaves as before. RecyclerView view-type ids are plain ints with no ordering meaning, so the values just need to stay distinct where they were distinct.

A test should pin each constant to its former literal so a later edit cannot silently renumber them. For each adapter, a test should also check that every item type it can receive, including the loading row, has a registered delegate, so the `!!` lookups never fail. For the home adapter, a good check is that rebuildList with news, club, featured competitions with played games, a video and an event yields the same sequence of view types as before.